The UI classes use a separate family of function interfaces from the `functions` package, such as `ContentFunction3`, `NoArgAction` and `ValueAction`, in place of Kotlin's standard function types. Callers and Compose code expect `kotlin.jvm.functions` types. Switch to the standard types so the callbacks interoperate without adapters.

`AboutDialogContent` implements `functions.ContentFunction3` and stores its click handler as a `functions.NoArgAction`, which its constructor takes. Sibling classes such as `EntryCard` and `VersionCard` follow the same pattern. `MainScreen` imports a whole set of these aliases (`Action`, `ValueCallback`, `OneArgAction`, and even its own `Function0`/`Function1`/`Function2`). This duplicated vocabulary means values built as one type must be cast to another to reach anything that expects Kotlin's function types.

I am mapping each alias to the standard type with the same arity. The three-argument content lambda becomes `Function3`, the no-argument action becomes `Function0`, and single-value callbacks become `Function1`. I am not writing bridging adapters, because the replacements have the same shape, so this is only a change of types. Here that means swapping the imports, the implemented interface, the `onClick` field and the constructor parameter. Every construction site of `AboutDialogContent` needs a look to confirm it passes a compatible `Function0`. The `invoke` signature in the class body probably also has to match `Function3`. A compile of the whole module is the real check, and I would also add a smoke test that the dialog's click still fires `onClick`.